The PackageInfoAdapter ViewHolder binding does not build: it imports butterknife.c.c_2 and calls c_2.c to look up its two TextViews. ButterKnife provides no such class or method. The binding should compile against ButterKnife's real helper API, so the adapter's row views bind again.

PackageInfoAdapter$ViewHolder_ViewBinding imports butterknife.c.c_2 and calls c_2.c(source, id, description, TextView.class) for tvContextInfoDetail and tvContextInfoGenre. The library has no type by that name, and the name itself is unclear. The argument shape, though, is exactly ButterKnife's required-view-as-type lookup. So the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The "field '…'" description strings, the R.id values and the TextView class stay untouched. That keeps the error message for a missing view the same.

Binding the views by hand with findViewById and a cast would also work. It would drop the descriptive failure that the other generated bindings give, so I keep ButterKnife's helper. The same broken pattern shows up across the project: other ViewBinding classes, Gson annotations under com.google.gson.u, and org.json.c_2 all need the same renaming, and some of that is probably still to be found. A compile of the module, plus inflating one row to check that both TextViews are non-null, covers it.